When a client sends its serialized request wrapped in an HTTP POST instead of over a raw connection, the server never answers it. The connection ends without any reply. HTTP-tunnelled clients should get an "HTTP/1.0 200 OK" response carrying the serialized result, just as raw-socket clients do. Without this, anything that has to go through HTTP cannot talk to the server.

I see two faults in the run loop and stream setup. First, the loop that calls waitForRequest is a while that checks httpmode==false and rc==STATUS_OPEN before its first pass. getClientStreams probably sets httpmode when it sees an HTTP request line, so in HTTP mode the body is never read and no reply is written. I'm switching to a do-while with the same condition. That gives HTTP exactly one request, and raw connections keep looping as before. Second, in HTTP mode the headers are skipped through a BufferedReader wrapped around in. That reader buffers ahead, so it can take the start of the serialized body and leave the object stream to fail later.

I'm not adding a pushback or mark/reset around the reader, which would be awkward. Instead I'll read the header lines byte by byte straight from in, in a small helper. It ends a line at '\n' and drops any '\r', so both CRLF and bare LF endings work. At end of stream it returns null if nothing was collected, so the existing EOFException still fires. A partial last line is returned as text. Each byte is cast straight to a char, which is fine for ASCII headers.

The test should start the server, POST a serialized Object[] holding Integer 0 with a correct Content-Length, and assert two things: the status line is "HTTP/1.0 200 OK", and the object read back is an empty array.